Several fields in the game code have names that say the wrong thing, which makes the code hard to follow. GameCanvas's save manager is called cellGrid. The save manager's music player is called progress. Game keeps the current character index in a field called lives. The scene entry coordinates are argX and argY. The tests use these names, so they have to be updated to the clearer names along with the rest of the code.

The script tests reach the save manager through GameCanvas.instance.cellGrid, even though its type is SaveManager. They check music through cellGrid.progress.trackForSound. They check which character the player is through game.lives, but Player.enter and setCharacter treat that field as a character column, not as a life count. All of this is being renamed across the codebase. GameCanvas gets saveManager, the music player gets musicPlayer, and Game gets character, entryX and entryY. Player's timer and musicOn fields get similar treatment. The tests have to follow, or they stop compiling.

This is purely a rename, so the assertions keep their values. The character still ends up 0 after the 0xE0 opcode. The stored total score still reads 300. Track 1 is still STARTED after 0xA1. I only change how each value is reached. I'm not adding aliases that keep the old names working, because that would leave the misleading names in place. MenuTest, CombatTest, SaveTest and GameScene need the same renames. Whether the saveIfEnabled/playSound and flushAll/stopCurrent renames are behaviour-neutral probably still needs a look. The existing tests then pin down that nothing changed.